The product card binding, along with its sibling binding classes, is written against short, unclear names for its data binding types and calls instead of the public androidx data binding API. The constructor type, view mapping, rebind scheduling, text setting and SDK check are all named this way. As a result the class does not line up with the library it extends, is hard to read and maintain, and is fragile against the real framework. The card should bind its product the same way as before, expressed entirely in terms of the standard data binding library.

Right now ProductCardBindingImpl takes a w0.e_2 as its binding component and maps its views through ViewDataBinding.m with a bindings array of size 10. It schedules its first refresh by calling j(). Its overrides are named d(), h(), j() and n(). Text goes into the price, name and rating views through f6.n_2.p, a rebind is requested with q(), and the alpha write is gated on a static field ViewDataBinding.n being at least 11. None of these names say what they do. The overrides only work if the superclass happens to declare abstract methods with exactly those short names, which does not match the library's ViewDataBinding.

The core need is to use the real library vocabulary. The binding component becomes DataBindingComponent. The view mapping becomes mapBindings, still with size 10 and sViewsWithIds. The lifecycle overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the rebind request becomes requestRebind. The SDK check becomes getBuildSdkInt(). For the three text views I use TextViewBindingAdapter.setText and not a plain TextView.setText, because the adapter is what generated bindings normally call. It probably also skips writes when the text has not changed, which keeps the behaviour closest to what f6.n_2.p appears to do. ViewBindingsKt.setRatingFromDouble and loadImageUrl are already readable project helpers and stay as they are.

The logic itself should not move. invalidateAll still sets mDirtyFlags to 0x2 under the lock and then requests a rebind. executeBindings still copies and clears the flags under the lock, and writes every view only when dirtyFlags & 0x3 is nonzero. onFieldChange still returns false, so nothing but invalidateAll marks the card dirty. The alpha write keeps its threshold of 11, so a failing check still leaves the card at its previous alpha. hasPendingBindings still reports true while any flag bit is set. Several comments still mention j() and d(); they describe the same behaviour under the old names.

This cannot be done in one class alone. SectionBindingImpl, ListSectionBindingImpl and ProductSummaryBinding use the same short names and need the same renaming. In ListSectionBindingImpl the title is read from mSectionTitle. In ProductSummaryBinding the delivery text becomes a plain string concatenation, and the enable call becomes ViewBindingsKt.setViewsEnabled. The base classes, such as ProductCardBinding3, still need a look. They must accept a DataBindingComponent and pass it on to the library, or the renamed overrides will not override anything.

A test should inflate the card layout, create the binding and set a Product. It should then check three things. hasPendingBindings is true after construction. After executeBindings, the name, formatted price and rating texts match the expected resource strings and the rating bar shows the product's rating. hasPendingBindings is then false. It should also pin down that the card's alpha follows the product status on an SDK level of 11 or above, and that calling invalidateAll again marks the binding pending and rewrites all bound views.